The splash screen's reactive code is hard to read and maintain. Its types and helpers carry short, unclear names such as a_2, e_2, d_2, kf.a_2, cf.e_2 and ye.b_2, and its logging goes through a local Logger wrapper. These are the names used for the request observables, the subscription container, the observers, the schedulers, the cached-settings single and the logging. Anyone changing the settings, token, timer, force-update or language-pack flows has to guess what each name means. The splash code should refer to these pieces by their recognisable RxJava 3 and Timber names. What it does at runtime must not change.

The splash fragment starts several reactive flows: fetchAppSettings, validateAppToken, scheduleSplashDelay, fetchForceUpdate with its cached-settings branch, and fetchLanguagePack. Most of them build a request observable, move it onto a background scheduler and back to the main thread, subscribe an observer made of success, error and completion consumers, and then pass that observer to BuildersKt.addDisposable along with the existing subscriptions field. The logic is easy to follow. The type names are not. The field is typed a_2, the requests e_2, the observers d_2, the completion action we.a_2.a_3, the io scheduler kf.a_2.b, the cached load cf.a_2, and the single observer ye.b_2. None of these say what they are, and the same short names stand for different things in different packages, such as te.a_2 and se.a_2.

The root of the need is readability. From how each one is used, the roles are clear. The subscriptions holder is the CompositeDisposable. The request type is Observable, and Observable.timer is the three-second delay. The three-consumer observer is LambdaObserver. The completion action comes from Functions. The background scheduler is Schedulers. The cached settings path is a SingleCreate, wrapped in SingleObserveOn to give a Single, and consumed by a ConsumerSingleObserver. Logging moves to Timber, with Timber.d for the Android id. Related screens such as the product details, FAQ search and checkout observer are switching to these same RxJava 3 and Kotlin names, so the splash fragment should match them.

I am keeping this to renaming references only. It might be tempting to also clean up the flows: the repeated "6.0.64" literal, the subscriptions that are never removed, and the timer that is added again on every resume. Mixing those in would make the change hard to review, and each of them deserves its own look. The method calls on the chains (f, i, c, a) and the main-thread scheduler se.a_2.a() stay exactly as they are. Only the types and static references they hang off change. The Functions.a_3 and Functions.b members keep their short names for now, and I use them fully qualified, just as I do for Schedulers, SingleObserveOn and ConsumerSingleObserver, so the import block stays small.

There are some details to watch. The error path in fetchLanguagePack logs through Timber.error(th), so I need to check that the Timber class on the classpath really exposes that method, because Timber's usual error call is named differently. The inner handlers in fetchForceUpdate declare their own CompositeDisposable local named current, which must resolve to the same type as the outer field. The scheduleSplashDelay timer must keep its 3000 millisecond argument and its TimeUnit.MILLISECONDS unit.

Other places have to move together with this file. The subscriptions field in BaseFragment and the parameter type of BuildersKt.addDisposable have to agree with CompositeDisposable. LanguageViewModel's api methods and settingsCache.load() need to return the types I now name, and the consumer adapters (LambdaConsumer, CallbackAdapter, FragmentTokenConsumer, CallbackForwarder) need to fit LambdaObserver and ConsumerSingleObserver. The other files in this set already make matching switches, but each of these still needs checking.

For tests, the main check is that the project compiles and the splash behaviour is unchanged. The timer should navigate after the delay. The app-settings, token-validation, force-update and language-pack requests should each deliver to their existing handlers on the main thread. When no update is forced, the cached-settings single should reach AppSettingsCacheHandler or CacheErrorHandler. A fragment test that uses trampoline schedulers and a stubbed api can confirm that each observer is added to subscriptions and that each callback fires.